The statistics fragments (team, player, tournament, season and the main statistic screen) cast `binding` to `FragmentStatisticBinding` wherever they read it, though each already declares that binding type. These casts are redundant noise, probably draw compiler warnings, and should go without changing behaviour.

StatsTeamFragment extends Hilt_StatsTeamFragment<FragmentStatisticBinding>, so `binding` is probably already typed as FragmentStatisticBinding through the generic parameter. The explicit casts in the viewDataBinding getter and in initView then do nothing at runtime. They only add clutter and invite a "no cast needed" warning. PlayerFragment, TournamentFragment and SeasonFragment follow the same pattern with the same type argument, and StatisticFragment has the same casts, so I want to fix them all together and keep them consistent.

I drop the casts and leave the code otherwise untouched. In initView, fragmentStatisticBinding must still be assigned before init(), as the existing comments require. The viewDataBinding override stays, since it widens to ViewDataBinding. I should confirm that the base class exposes `binding` with the generic type. Otherwise the assignment to the lateinit field won't compile. A compile check covers this, and no behaviour test is needed beyond the screens still inflating.